On the online supplier details screen, the three toggles (print label, print customer name, auto order) go out of step with the server when an update fails. The error toast appears and the stored value is set back, but the switch stays in the position the user moved it to. The screen then shows a setting that was never saved. The switch should return to its previous position when the request fails. Putting it back must not start another update request or open another loading dialog, and must not show a second error.

Each switch gets its checked state from onlineSupplierBean before its listener is attached, so the initial fill does not fire a request. When the user toggles, the listener calls showDialog and then the matching viewModel update, such as updateSupRelationPrintLabel, updateSupRelationPrintClient or updateSupRelationAutoOrder. On failure it dismisses the dialog, shows the error message, and writes isChecked.not() back into the bean field. The view itself is never touched, so the UI and the bean disagree after a failure. What the success path does with the bean and any refresh event needs a check before I change anything near it.

The obvious fix is to set buttonView.isChecked back to isChecked.not() in each failure callback. That set fires the same listener again, which would send a request for the old value and could loop if the server keeps failing. One option is to detach and re-attach the listener around the reset, but that repeats the listener body three times. I'd rather add a guard at the top of each listener: if isChecked already equals the bean's field, return. The failure path writes the old value into the bean first and then resets the view, so the re-fired callback matches and exits early. This only works if the bean is written before the view. The same guard also ignores any future programmatic set that just mirrors the stored state. For a real user toggle the bean still holds the old value, so the request still goes out.

A test should fail each of the three updates and check three things. The switch returns to its old state. The bean matches it. Only one request and one dialog happen per user toggle. The test should also confirm a normal toggle still sends exactly one request.